Nodes in the BPD instance descriptor tree carry a name, type, id, token id, flow object id and an attached-timer flag, but not the object they stand for, such as a token's snapshot. Code handling a node has to look that object up again elsewhere. Nodes should carry it.

Today BPDInstanceDescriptorNode is a Serializable tree node built from a parent, a name, an int type and an id. It also keeps a few specific fields, tokenId, flowObjectId and attachedTimer, each with its own setter. Nothing on it points back to the domain object behind the node, so a consumer that receives a token node cannot reach its BPDTokenSnapshot without a separate lookup. I could add one more typed field per kind of node, but the node already models several types through that int. A single untyped data field with getData and setData covers all kinds without more constructor parameters. The javadoc should say that getData returns null when nothing was set.

The class is Serializable, so whatever goes into data has to serialize too. A BPDTokenSnapshot probably does, but I still need to check that. The existing constructor stays as it is, and setData is called wherever token nodes are built, which still needs a look. A test should pin down that getData returns null on a fresh node and returns the same instance after setData, and that toString is unaffected.